The trading UI tests drive screens by calling click methods on views and by setting the order screen's pager page directly. That skips what a real finger goes through: touch dispatch, hit-testing, layout, and the tab control the user actually presses. A test can pass while a button is hidden, unlaid-out, covered or not wired for touch, or while the limit-order tab is broken. The order-placing, order-closing, heartbeat and shared step tests should press controls the way a user does, including the order screen's limit-order tab, so that they catch these failures.

Today the order-placement test and its siblings press every control with performClick. That includes the market and limit submit buttons, the close button on the success overlay, the rows in the trade list and the code-change list, the buttons in the row popup, and the positive button of the cancel dialog. performClick calls the click listener directly. It ignores whether the view has a size, sits where the user could touch it, or gets touch events at all. The limit-order path is worse: the test casts the pager to ViewPager and calls setCurrentItem(1), so it never touches the tab the user would press.

I want the tests to go through the touch pipeline instead. I'll add a small shared helper, Tap.tap, in the app's test package. It should send a down and an up event to the view at its own location, so the framework does the hit-testing and turns the touch into a click, or fails to. Every existing performClick in this test, in TOrderCloseATest, in TradeSteps (the account-group flow and orderScreen) and in TLoginHeartBeatSTest moves to that helper. This keeps one definition of what a user tap means instead of scattered simulations. Writing MotionEvents inline in each test is the alternative, but that would repeat itself and drift between tests.

For the limit order I'll tap rb_2, the 委托交易 tab, instead of moving the pager. That drops the ViewPager import and couples the test to the visible control rather than the pager's internal index. If the tab stops switching pages, the later steps fail: picking XAG through title_text, choosing rb_buy, and the trade_submit_btn checks. That is the point of the change.

One catch with real touches is layout. A popup's content has no size until the main looper runs its layout pass. A tap on a zero-sized or unmeasured view would miss, so before tapping button3 in the row popup I idle the main looper. TOrderCloseATest needs the same for button2 and button1. TradeSteps.orderScreen already idles after tapping the list row, so its pop_exchange tap should be fine. The dialog buttons come after an idle already in place. The RecyclerView children and the code-change list probably have layout by the time the test reaches them, since the test already waits on item counts or opens them as new screens, but I'll check each if a tap silently does nothing.

Text entry through setText stays as it is. The scope is only presses, not typing. The toast checks, the receiveResult handoff from TradeCodeChangeA, the idleUntil waits and the final assertions that the cancelled order leaves three items also stay the same. Only the way the user's actions reach the views changes.

What the tests have to pin down doesn't change: a units value of 0 is refused, a 0.1 XAU buy succeeds, a limit order with no price gives trade_commint_error, a price one below the sell price is accepted and shows in the list, and cancelling from the popup and dialog removes it. The difference is that each of these must now be reachable by a touch, so a regression in layout, visibility or touch wiring fails the test. The helper itself should be strict: if the view isn't attached or laid out, it should fail loudly rather than quietly fall back to a direct click, or the whole exercise is pointless.